The add-on install screen's custom views, starting with the generated-property layout, talk to RxJava through opaque names like c_2.b1(), ij.b(), kb.a_2.a(...).z(...).q0(...).D0 and disposables.e(). Nobody can tell at a glance what the click pipeline does: which view it watches, how long it waits, which thread it runs on, or how it is torn down. The goal is to express the same behaviour in the standard, readable RxJava 3, RxRelay and RxBinding APIs so the code can be reviewed and maintained. The behaviour itself should stay the same.

Right now GeneratedPropertyLayout holds an eventRelay typed as c_2 and built with c_2.b1(), plus a disposables container from ij.b(). In onAttachedToWindow it builds a stream from binding.value via kb.a_2.a, applies z with 64 milliseconds on the hj.a_2.a() scheduler, moves work with q0 to that same scheduler, and subscribes with D0. The subscriber emits GeneratedPropertyClickedEvent(generatedValue), and that value is still null if setValue has not run. The subscription goes into disposables through dk.a_2.a, and onDetachedFromWindow calls disposables.e(). The names are unclear, so every reader has to guess at the semantics.

My reading, matched against the sibling PromptButtonLayout (N0 there becomes throttleFirst): c_2 is a PublishRelay, ij.b is a CompositeDisposable, kb.a_2.a(view) is clicks(), z is debounce, q0 is observeOn, hj.a_2.a() is the main-thread scheduler, D0 is subscribe, dk.a_2.a is addTo, and e() is clear(). I'll keep it as debounce and not switch to throttleFirst. The two operators behave differently: debounce emits once the clicks pause, while throttleFirst fires on the first click. Matching the button would quietly change when the event fires. Because clear() is used and not dispose(), the container can be reused on re-attach, the same as now.

Other places need the same treatment: PromptButtonLayout, AddOnInstallFragment, AddOnInstallActivity and the EventSubjectProvider type, so the PublishRelay types line up where fragments and the activity subscribe to relays. A test should pin down three things. A burst of clicks within the debounce window produces a single event carrying the current generatedValue, or null before setValue. Detaching stops emissions. Re-attaching subscribes again.